In the resume upload on the user profile screen, building the upload request casts the profile repository's user data to GetUserDetailsResponse four times. The casts are noisy and hide the value's real type. The request should be built by reading the user details directly, so the code is cleaner, while the fields sent stay the same.

When the upload is built, the code reads mProfileRepository.userProfileDetailData into userData. It then fills UserId, EmailID, MobileNumber and CreatedBy from (userData.value as GetUserDetailsResponse?)?.data. The explicit cast only makes sense if the holder's declared type is too loose to reach data. Since I'm dropping it, the repository probably already exposes this value typed as GetUserDetailsResponse (or a subtype), so the cast does nothing. I still need to check that declaration, because if the type is wider the plain safe-call won't compile. I'm not adding a helper or a local variable; each field keeps its own safe-call chain so the shape of the block stays the same.

Behaviour stays the same. A null value or null field still ends in toString(), so "null" is still sent as text, just as before. The file-name and FileBytes handling is untouched. Nothing else needs to change. A test could check that the upload body holds the userID, email, mobile and userName from a populated response, and the same strings as before when the value is null.